Tapping the favourite button on the details screen starts two nested coroutines: one in the screen's scope that waits on another in the view model's. This is harder to follow than it needs to be. Simplify it so the favourite edit still finishes when the user leaves the screen and the icon still refreshes afterwards. When playback stops, the selection should also reset right away instead of in a later, separately launched step.

Right now `FavoriteButton`'s callback uses `rememberCoroutineScope` to launch a coroutine. That coroutine starts `toggleFavorite` in `model.viewModelScope` and joins it, then reads `isFavorite` back. Only the inner job survives navigation, so the outer wrapper exists only to run the refresh after the join. If I do both the toggle and the `isFavorite` re-read inside a single `viewModelScope` launch, the order stays the same, the edit still cannot be cancelled by leaving, and `scope` and its import go away. If the screen is gone when the re-read finishes, the write lands on a forgotten state holder, which does no harm. `viewModelScope` probably runs on the main dispatcher, so the Compose state write stays on main. I'll confirm that.

In the view model, resetting `_selectPosition` to -1 is wrapped in its own `launch(Dispatchers.Main)`. That defers the reset and can run it after other updates. Assigning it directly makes it immediate. It is probably a state flow, where that assignment is fine from any thread, but I still need to check what context this block runs in. Tests should check that a toggle persists after navigating away, that the icon flips after a tap, and that the selection is -1 as soon as the stop returns.